The widget key handlers are hard to read and maintain. They compare key values against bare numbers, and the parameter names on `handleKeyPressed` don't agree across widgets. In OptionList the first parameter is called `keyCode` even though it is checked against game actions. Handlers should use named constants and consistent parameter names, so each comparison clearly says which key or action it means.

In OptionList, `handleKeyPressed(int keyCode, int guiAction)` compares its first argument to `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. So that argument is really a game action, and the name `keyCode` is misleading. Subclasses such as RichLabel, RadioItem, TextInputItem and TableView compare the same argument against raw 8, 2, 5, 6 and 1, and call the parameters (code, type) or (keyCode, repeat). I am renaming the pair to (action, keyCode) in Widget and in every override. The order stays the same, so callers keep working and the `super` calls still pass the same arguments through. Renaming the names only is not enough: the literals in the other widgets should become `Canvas.FIRE/LEFT/RIGHT/UP/DOWN` so that all of them read alike.

In the popup path, when `getScreenId() == 65`, `sendDigit` is built from 48 + `keyDigits[i]` - 1. I am writing it as `Canvas.KEY_NUM0` so it matches GameCanvas, whose digit range check and `KEY_STAR` check also move to named constants. This is a readability change only. A test should confirm that LEFT, RIGHT and FIRE still select previous, select next and open the popup, and that picking the item with `keyDigits` value 10 still sends '9'.